In the sentence memory flow, marking a sentence as "never known" leads into an ordering exercise. The user taps the shuffled word chips in the right order, but the flow does not clearly go on to the next sentence afterward. It may show the same sentence's study screen again. What is wanted is that a correctly ordered exercise ends that sentence and shows the next sentence's memory card, with its remember option and sentence text. Otherwise users get stuck repeating a sentence they have just completed.

Only a test file changes, so I am writing an end-to-end Robolectric scenario to pin the expected behaviour rather than touching production code. The scenario signs in with StudySignIn, opens StudySentenceActivity with pageCode 1, course "1" and plan "1", and waits for the memoryNum counter to read "(2)". It then taps memoryBg and builds StudySentenceMemory from the started intent. From there it taps studyNever, then toExercise, and picks the chips in studyAnimatedRandomLayout for "What", "is", "your", "name" in that order. The memory screen should then show the next card, where studyRemember exists and sname reads "Nice to meet you.".

Two timing details matter. The existing FastClickGuard drops taps that come less than a second apart, so I park a bit over a second before tapping studyNever. Between chip taps I idle the main looper for one second, so animations and the guard settle before the next tap. I match chips by their text instead of their position, because the layout is shuffled. I stop at the first match for each word.

The final assertion is the real point. The test must not pass just because studyRemember exists, since the same sentence's study view might also have one. So I also require sname to hold the second sentence's text. That separates moving on to the next card from re-studying the current one. If this fails, the exercise-completion path in StudySentenceMemory probably still needs a look. The stubbed course data also has to supply both sentences.